The account test Javadoc refers to flows by internal journey codes like J5, J6, J8 and J10. These codes are not defined anywhere a reader of the tests would naturally find them, so the comments say nothing to anyone outside that numbering scheme. The comments should instead describe each flow in plain words, such as SMS login, setting a password or WeChat login, so the tests explain themselves.

The class Javadoc of AccountTest lists the flows as "J5 SMS register/login, J6 set password, …, J12 log out". The helper comments lean entirely on the codes: smsLogin says "J5 up to the login tap", setPwd says "J6 on the screen the app opened", and wechatNew says "J8 with a new WeChat account, then J10". Wherever a description already follows the code, as in the class header, I can simply drop the prefix. Where the code stands alone, I have to say what it means: for smsLogin, "SMS login up to the login tap"; for setPwd, "setting the password"; for wechatNew, WeChat login with a new account followed by binding its phone.

I am only touching comments, so the behaviour of the tests stays the same and no new test is needed. The existing details inside the comments stay as they are, including that the captcha is typed in lower case and that 下一步 is tapped. The same codes probably also appear in other test files or comments that are changing alongside this one. I should search the project for a J followed by a number inside comments so that no reference to the numbering is left behind.